Several method names in the food category code break Java camel-case convention. The adapter's click-listener setter is called setmOnItemClickListener, which leaks the field's "m" prefix into the public API. The HTTP interface method is getstandardCategory, with a lowercase "s". The fragment's private helper is setListDetailItemview. These names look like typos, are hard to find by search and autocomplete, and confuse anyone adding new callers. The methods should be renamed to conventional camel case across the adapter, the HTTP interface and the category fragment. Behaviour must not change.

Today BaseRecyclerAdapter exposes setmOnItemClickListener, which just assigns the mOnItemClickListener field. The public name copies the Hungarian-style field prefix into the method name, and callers have to type that wart. HttpHelper declares getstandardCategory, a Retrofit POST to "food/standardCategory". FoodCategoryFragment calls both of these and also has its own private setListDetailItemview. That helper loads a list into foodSelectRecyclerView, sets a three-column layout and registers a fresh click listener. The fix is purely cosmetic: I rename them to setOnItemClickListener, getStandardCategory and setListDetailItemView.

Renaming the HTTP method is harmless at the wire level. The request path comes from the @POST annotation, not the Java method name, so the endpoint stays the same. I considered keeping the old names as deprecated aliases. These are internal APIs within one app, so a clean rename is simpler than carrying duplicates. In this fragment I update both calls to setListDetailItemView: one in the category click handler, which reads data.get(position).child, and one in onSuccess for the first category. I also update both places that register an item click listener, on mAdapter and on foodSelectRecyclerView.getAdapter(). The javadoc and inline comments describe behaviour rather than names, so they stay as they are.

Any other subclass or caller of BaseRecyclerAdapter.setmOnItemClickListener, or of HttpHelper.getstandardCategory, elsewhere in the project will stop compiling. I still need to search the whole codebase for the old names and update them together. The compiler will catch any I miss, so no separate test is really needed. A quick check that tapping a category still swaps the grid, and that the first category loads by default, confirms that nothing but names moved.